Pull-to-refresh in the chat screen has drifted from the rest of the chat view model. It still uses the old state field, the old way of reading the signed-in user and the old messages call, and it builds its result state by hand. A refresh should go through the same calls and the same state building as the first load, so both give the same screen state.

`refreshContinuation` checks whether messages or a match are already in state. If there are none, it hands off to `loadMessages()` and returns. Otherwise it sets `isRefreshing` and clears the error through `_state`, reads `sessionManager.currentUserId()` and calls `getMatch` and then `getFirstMessages`. On success it copies match, messages and `currentUserId` into state with `isRefreshing = false`. `loadMatchContinuation` and `loadMessageHistory` are moving to the public `state` flow, to `sessionManager.user.value?.id` and to `matchesRepository.getMessages`, so refresh has to follow or it falls out of step with them.

For the success path I'll reuse `ChatViewModel.buildState(this, state, match, messages, myId, 0)`, the same call the load path uses, rather than keep a separate `copy`. That way both paths produce one shape of state. The meaning of the trailing `0` is unclear to me, and I still need to check that `buildState` resets `isRefreshing`, since the hand-written copy did that explicitly. The failure branch stays as it is: the match error wins over the messages error, and the old data stays in state. Tests should cover three cases. With data loaded, a successful refresh ends with the new match, messages and user id and `isRefreshing` false. A failed refresh keeps the old data and reports the match error. With empty state, the call defers to loading.